The contact information screen's list adapter starts out with no delegates. As a result, the header spacer, the contact rows and the header never render, and a row's verify button does nothing. The list should show these items again, and tapping verify should pass that row's verification type to the existing verification handling.

Today the fragment builds its adapter as a bare DelegateAdapter() with nothing registered. Whatever the view model submits therefore has no delegate to bind it. The screen needs three kinds of items: a header spacer, the contact rows, and the header. The rows also have to route their verify button's VerificationType into handleVerificationType, which the fragment already has. So I pass the delegates into the DelegateAdapter constructor inside the same lazy block. I use ViewTypeDelegate with view types 6 and 19 for the spacer and the header, and a MultiTypeAdapter with view type 12 whose click lambda calls handleVerificationType. The view-type numbers must match what the submitted items report, and that still needs a check against the item models. I keep the adapter lazy, so one instance still lives with the fragment. Other screens are being wired the same way.

A test should submit one of each item and check that all three render. It should then tap a row's verify button and assert that handleVerificationType receives that row's VerificationType, much like the search-location Robolectric test does for its rows.